The old equipment fragment takes its station status, station ID, station number and the title TextView through its constructor. That breaks whenever Android re-creates the fragment itself, for example after a configuration change or after the process is killed and restored. The system needs a no-argument constructor, so it either crashes or ends up without the data it needs. The fragment should survive system re-creation and still know which station it shows. It should also still update the hosting screen's title icon, and callers should have a clear way to create it with these values.

Right now EquipmentOldFragment takes four constructor parameters: water_status, waterStationId, station_number and titleText, a TextView. After process death or a configuration change, the FragmentManager re-instantiates fragments by reflection through a no-arg constructor, so this class cannot be rebuilt. Even if it could, the values would be gone. The held TextView is also a reference to a view from the previous activity instance. The fix is the standard one: give the class a no-arg constructor, move the strings into the arguments Bundle, and add a companion newInstance factory that fills that Bundle.

For the two IDs I want lazy properties that read requireArguments(). They are only touched after attachment, so lazy avoids reading arguments too early. water_status stays a mutable var because the class assigns it elsewhere, so I initialise it to an empty string and load it from the arguments at the start of onLazyLoad. The title view should not be passed in at all. I'll look it up lazily from the hosting activity with findViewById(R.id.tv_base_title). That ties the fragment to activities whose layout has that id, which I should confirm for every host. Calling toString() on a missing argument yields the string "null" rather than failing, which probably deserves a look later. One more risk: water_status is assigned in onLazyLoad, so any code path that reads it before that point would see an empty string.

Every call site that used the old constructor has to switch to newInstance, passing status, station ID and station number in that order, and stop passing a TextView. A test should build the fragment through newInstance and recreate it, for example with a FragmentScenario recreate. It should check that the station ID and number survive and that the title drawable is still applied to the current activity's view.